The callback code in the chat module uses clumsy generated-style parameter and local names such as paramCallbackModel, paramResult and localStringBuilder. The callbacks should be renamed so they read naturally and follow one convention. Their behaviour must stay exactly the same.

In LeaveGroupCallback, onResult takes its argument as paramCallbackModel. It casts getResultData() to Long and checks it against -1L. On anything other than -1 it shows the "you left the group" toast and builds the MESSAGE_REFRESH_ACTION intent. The "param" prefix adds nothing and hurts readability. The sibling callbacks (ChatStatusCallback, GroupInfoCallback, ForwardSelectCallback, PhotoListTask) have the same habit with "param" and "local" prefixes, so I want to clean them all in one pass. The target is simply the lowercased type name, for example callbackModel and result.

This is a pure rename of a method parameter, so the interface signature and callers are unaffected. The cast, the -1L comparison, the toast text and the broadcast extras have to stay byte-for-byte the same. I also keep the existing comments, which still describe the behaviour correctly. I'm not touching the unchecked Long cast or its possible NPE, since this is about naming only. I'll check that each new name doesn't shadow a field. For example, outer and owner remain distinct, and stringBuilder in ForwardSelectCallback doesn't collide with anything. Existing tests, if any, should pass unchanged, and a compile is the main check.